Three problems on the tobacco detail screen when a public entry is copied into the user's own list, or when a new one is created.

After a local save, the screen keeps acting as if the entry were still public. The delete button does not appear, and a price edited right afterwards is not stored.

Online, a copy deleted on the same screen after saving stays in the server's list.

In the 新增卷烟 form, entering a barcode the user already has and choosing 覆盖 closes the form, but the later update response still tries to refresh that closed screen.

All three should behave like a normal owned entry.

In the local branch of the save path in TobaccoDetailActivity, the entry is written with DbManager.put and the success toast is shown. The screen then finishes only if operateType is 1 or the scan-flag extra is set. In every other detail-mode case it stays open without calling savedSuccess, so the buttons never switch and the screen still treats the entry as public. That is why the delete button stays hidden and a later price edit is not kept. I will make detail mode always call savedSuccess there and leave finish for create mode only. The comment only says detail mode opened outside the scan flow stays open, so the scan-flow case must still close, and I want to check savedSuccess to be sure it really does.

The online add handler in detail mode calls savedSuccess but ignores what the server returns. tobaccoBean therefore keeps no server id, and a delete on the same screen probably has nothing to target, so the copy survives on the server. The add's response.succeed() carries the new id as a string. I will parse it with Long.parseLong when it is non-empty and set it on the bean before savedSuccess runs. I prefer this to fetching the list again to find the id, because the answer already holds it. An empty response leaves the id alone.

The update callback calls savedSuccess unconditionally. In create mode, after 覆盖 the form has already finished by the time the response arrives, so savedSuccess runs on a closed activity and probably misbehaves. I will guard that call with operateType != 1.

The tests in TobaccoTest should cover each case. Local mode: after btn_save_local, btn_delete is visible and an edit of tv_tobacco_price to 29.50 is stored. Online mode: save a copy, wait for the delete button, delete it and confirm, and the later list count stays right. Create mode: reopen via subImg with the same barcode and a new name, 利群(硬), confirm 覆盖, and assert the form is finishing. Then wait a little so the update's response lands on the closed screen, and check that the stored entry now carries the new name.